When requesting an SMS verification code fails, the user gets no feedback: the failure callback is empty, so the request silently does nothing. The failure content should be shown to the user so they know the code was not sent and can retry.

Right now getSMSCode posts the phone number as "mobile" through AbHttpUtil. Its onSuccess only logs the reply, and onFailure has an empty body. A network or server error therefore leaves the user staring at the screen with no sign that anything went wrong. This fits a wider pass over the login and register screens, where error paths are being made to close the loading dialog and show the message instead of being swallowed.

The simplest fix is a short Toast in onFailure that uses the class's context field and the content string from the callback. I'm not routing the error back to the caller through a callback, because getSMSCode has no return path at all today, and adding one would mean changing every call site. One edge case: content may be null or empty on a pure network failure. If so, the toast would be blank, so that case probably deserves a fallback message later.

I also need to check that context is an Activity or application context that is still valid when the callback fires. A test should force a failed request and confirm that a toast with the failure content appears.